The list adapters carry leftover noise: bare getClass() calls on objects that are used on the very next line, and imports of Drawable and RequestBuilder that nothing uses. It makes the bind code harder to read and review. The wanted outcome is the same behaviour with that clutter gone.

In VideoAdapter's bind, the code gets a RequestManager from Glide.with on the item's context. It calls requestManager.getClass() and throws the result away, then immediately calls load(str).centerCrop().into(thumbnail). The bare getClass() acts only as a null check, and that check is redundant because the next call dereferences the same reference anyway. The file also imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, but the chained call never names either type. So I drop the getClass() and the two imports. The thumbnail load and the click listeners stay exactly as they are.

The same pattern runs through PathAdapter, GalleryAdapter, SongAdapter and the click listeners, so I clean those in the same pass. SongAdapter still declares a RequestBuilder<Drawable> local, so its imports stay. No behaviour should change, so compiling is the real test. A quick check that thumbnails still load when a row is bound is enough beyond that.